The help desk tests carry an internal tracking label, "J86", in their class comment and as a prefix on two test method names. The label means nothing to anyone reading a test report or the code. The tests and their description should be named only for the behaviour they check, so they stay readable no matter how the work is tracked.

HelpDeskJobTest has a KDoc that starts with "J86:" and then describes the coverage: the ticket list opened from the app's start, a ticket's details and a reply to it, and a new ticket with a picture. Two test methods carry the same prefix, j86ATicketOpensWithItsRepliesAndItsReplySheetSendsAnAnswerWithAFile and j86ANewTicketWithAPictureIsSentFromTheSupportAndListed. The rest of each name already says what the test does, so the prefix only adds noise to reports. I drop it from the KDoc and from both method names, which leaves aTicketOpens… and aNewTicket…. The test bodies stay untouched, including SettingsScreens.signIn, openTickets, and the view lookups on fil_ll_issues and fil_btn_new.

Because both test names change, I probably need to check for any tooling that filters tests by these exact method names. A filter or configuration that matches on the old j86 names would stop selecting these tests after the rename. Nothing about the behaviour changes, so no new assertions are needed. The useful check is that the renamed tests are still picked up by the runner and still pass.